The team manager list fragment builds its adapter from a cached `mActivity` field instead of the fragment's current host activity. That cached value can be stale or missing. The adapter, the type check and the presenter lookup should all use the activity the fragment is actually attached to.

Today `createAdapter` tests `mActivity instanceof TeamManagerActivity`. In that case it pulls the team items from the presenter, substitutes an empty list when the presenter has none, keeps the adapter in the field and registers this fragment as its listener. Otherwise it returns a fresh adapter with an empty list. Every use goes through the `mActivity` field, probably inherited from the base fragment. If that field is out of sync with the real host, for example after re-attach, the adapter gets the wrong context. The wrong branch could also be chosen, so the listener is never set and clicks never reach `onCardClick`.

I'll switch every use to `getActivity()`, which the platform keeps current. I won't add a local copy, so the fragment has no cached state of its own. Related fragments such as `TeamProfileFragment` get the same switch. `getActivity()` can return null before attach, and then `instanceof` falls to the else branch with a null context, so the call sites still need a look. A test should pin down that attaching to `TeamManagerActivity` yields an adapter holding the presenter's items with this fragment as listener.